When the platform cannot resolve an intent to a launchable activity, resolving it for a user returns nothing. This happens even when the intent names an exact component that appears in that package's launchable activity list. Callers then treat a real, launchable app as missing. The resolve should find the activity whenever the launcher itself would list it.

Today resolveActivity returns null for a null intent. Otherwise it hands back whatever launcherApps.resolveActivity gives for the intent and user. The platform can return null even when the intent carries an explicit ComponentName, while getActivityList for that package does include the same activity. Those two answers disagree, and anything that resolves stored intents then loses apps the launcher still lists. I could drop the platform call and always scan the list, but that would break intents without a component, which only the platform can resolve.

So I keep the platform result first. Only when it is null and the intent has a component do I fall back. The fallback walks getActivityList for the component's package and returns the entry whose getComponentName equals the component, or null if none matches. A null intent still yields null. Callers that rely on this resolve probably need a look. Tests should pin down three cases: an explicit component the platform misses but the list contains, an unmatched component still giving null, and a component-less intent passing through unchanged.